The interval timer screens and service log through helpers with unclear names such as `s_2.v`, `s_2.l`, `d.v` and `d.l`. A reader cannot tell from a call which log level it uses, and the calls do not look like the rest of the utility library. I want every log call in the countdown fragment, and in the related timer files, to go through the library's named logger. Progress traces should log at debug level, and failures and "all complete" events at error level. Message texts and timer behaviour must stay exactly as they are.

In `IntervalTimerCountdownFragment`, the logging goes through `s_2`, which is imported from `com.blankj.utilcode.util`. It appears in two forms. `s_2.v(...)` carries routine traces: the rest and no-rest branches in `mWorkTimerListener`, the remaining-repeat count, timer state at `startWorkTimer` and `startRestTimer`, the remote command cases (+30 seconds, +1 minute, play/pause, stop), and the parameter dump at setup. `s_2.l(...)` carries the per-round completion message, "All complete with/without rest", the `startTimer error` catches, and the exception message in `onDestroyView`. What `s_2` maps to is unclear from its name, and that is the whole problem. Someone reading or filtering logs cannot tell which calls are verbose noise and which are meant to stand out.

The same package already offers `LogUtils`, whose level methods say what they do. So I will replace the import and map each call by role. Every `s_2.v` becomes `LogUtils.d`, and every `s_2.l` becomes `LogUtils.e`. The mapping follows how the two kinds are already used: the `.l` calls mark errors or terminal events, and the `.v` calls mark step-by-step flow. I am choosing a plain one-to-one substitution over rethinking levels call by call. A mechanical mapping keeps the change reviewable and keeps the service, detail fragment and countdown activity consistent. Those files use `d.v`/`d.l` and `s_2.v`, and they get the same treatment.

The other unclear imports, `e0_2` and `m_2`, stay. `m_2.j(...)` is still what finds the top fragment tag in the stop-command branch, and swapping it is a separate question. I will only touch the logger import and its call sites, so nothing else in the file needs to change.

A few spots need care. The parameter dump is a call split across lines, so I must keep its string intact, including the `\n` separators. The catch blocks log `e.message` and `e.message.toString()`. A null message still renders as it does today, and I am not changing that. Every string template, including the Chinese texts and interpolations like `${currentRepeat}` and `${repeatTimes - currentRepeat}`, has to stay byte-for-byte the same. Anyone grepping existing logs should still find the same lines. The timer logic around the calls stays as it is: `sendCommand(1/2/3)`, the `restDuration > 0` check, the `currentRepeat < repeatTimes` check, and `handleAllComplete` popping the fragment.

Beyond the files I am editing, other files probably use `s_2` or `d` the same way. Those still need a look so the project ends up with one logging style. I also need to check whether `s_2` or `d` is referenced anywhere else before assuming either could ever be dropped.

Since no behaviour changes, the real checks are these. The file compiles with no remaining `s_2` reference. Each former `.v` site now logs at debug and each former `.l` site at error. All message texts match their previous form. A quick run through a full work/rest cycle, a no-rest cycle and the remote commands should show the same sequence of messages, now at the expected levels, with timing and fragment popping as before.